The radio model's fields carry misleading names. The JSON and database "description" ends up in `language`, "url" in `photoUrl`, "frequency" in `streamUrl`, and so on. Every reader needs a comment explaining the mapping. The fields should be named after the data they actually hold, so the code reads correctly without those comments.

Right now the sync task copies six of the JSON values into helper fields named for something else. url goes into photoUrl, description into language, frequency into streamUrl, photo into genre, color into logoUrl, and added_date into country. RadioDao's findByRadioId, insert and update repeat the same crossed mapping against the table columns. The detail fragment reads `language` to show the description, and RadioActivity reads `photoUrl` to get the radio's url. The mapping is consistent, so nothing is broken. It is just a trap for anyone who reads the names at face value.

I'll rename the RadioListHelper fields to match the columns: url, description, frequency, photo, color and addedDate. Then I'll update every writer and reader together, in the sync task, all three DAO methods, the fragment, the activity and the test, and drop the explanatory comments. Column names stay as they are, so no schema migration is needed. While in RadioActivity I'll also rename `usrImages` to `radioInfo`. A test should store a radio and read it back, checking that each field round-trips under its new name.